The toolbar fragment no longer builds after the reader core was reorganised. The reader context, orientation manager and reader settings now live in different packages. The device utility class was renamed. The attached-view hook for toolbar visibility has a new name. The floating-bar disabled flag and its dismiss callback now belong to the reader context, not to the open document. The fragment needs to follow these moves so the reader builds again. The toolbar, bottom bar, navigation-bar handling and floating-bar fade in and out should behave exactly as they do today.

Today ToolBarFragment imports ReaderContext from core.context, OrientationManager from core.state, ReaderSettings from settings, and DeviceUtil from share.util. The new ReaderContext sits in core.document. The controller manager already pulls OrientationManager from core.mode and ReaderSettings from config, and the drawer view model has switched to DeviceUtils. So the fragment's imports point at locations the rest of the reader no longer uses. The fix is mechanical: point the fragment at the new homes and rename the one call to DeviceUtils.hasNavigationBar in the navigation-bar branch. The other imports in the header, ShellStateListener, the bindings and the shell classes, stay as they are.

The second cause is the attached-view callback. The fragment calls base.onBarsVisibilityChanged in three places: the two branches of the layout-offset code and notifyAttachedBarState. The hook on AttachedViewBase is now called animateControls with the same two arguments, the visibility flag and the bottom bar height. I am renaming the calls rather than adding a forwarding method on AttachedViewBase. A shim would keep the old name alive, and every implementer would still need a look. The arguments stay exactly the same: getShell().isToolBarVisible() in the offset code and the show flag in notifyAttachedBarState, each with getBinding().bottomBar.getHeight(). I should still check every AttachedViewBase subclass to confirm it overrides animateControls and not a leftover method under the old name.

The third cause is that the floating-bar state has moved. The new ReaderContext holds a floatingBarAction and a floatingBarDismissCallback itself. So getStatusBarHeight should ask ReaderContext.getInstance().isFloatingBarDisabled() directly, and register fadeOutFloatingBar through ReaderContext.getInstance().setFloatingBarDismissCallback. I am not keeping the old route through getDocument(). The document object is a PDFDocument from the core library and is no longer the place this UI state lives.

This move changes one edge case. The old disabled check went through getDocument(), and getDocument() is null until openDocument succeeds. The new check reads the context, so it no longer depends on a document being present. I am leaving the existing getDocument() != null guard around the dismiss callback. The registration then still happens only once a document is open, so that part of the timing stays the same. The comment about setting the inflate listener before making the stub visible still holds, and I am not touching that ordering.

Some things still need a look. The fragment keeps importing ResultCallback from core.context.callback, but the new ReaderContext uses a ResultCallback from core.document.callback. If the fragment passes one of these callbacks into ReaderContext, the import probably has to follow. It is also worth searching for other callers of the old DeviceUtil, onBarsVisibilityChanged and the document-level floating-bar methods. Those callers will break the same way.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that toggling the toolbar calls animateControls on the registered attached view with the current visibility and the bottom bar height, in both the offset path and notifyAttachedBarState. It should also confirm that when ReaderContext reports the floating bar as enabled, the stub inflates and the dismiss callback triggers fadeOutFloatingBar. When the bar is reported disabled, the stub should stay uninflated. A device with a navigation bar should still take the DeviceUtils.hasNavigationBar branch.